Switching classes in the instructor session gives a misleading picture when something goes wrong. A server error or a response that cannot be parsed can leave a progress overlay spinning, or open the class chooser with a stale class list. The pending-classes badge keeps an old number after every pending section has been handled. A failed attempt to stop the session leaves the current class with its bottom bar and roster polling stopped. The broadcast label stays hidden after leaving an "ilit20" class. Failures should show an alert and leave the teacher in a usable state.

Several callbacks around the class-switch flow have catch blocks that only print the stack trace. In the class-info callback near the app-info popup, the catch hides `prg_lay` and then falls through. `appInfoPopup.dismiss()` and the chooser logic run on whatever ClassInfo held before. The class-list callback is similar: its catch prints the trace, then `showClassListPopup` runs anyway with the old list. The comment there admits it runs "after success and after a caught exception alike". A missing DisplayOrder key in one entry is enough to trigger this. In the pending-class list callback, `class_prglay` is hidden only on the success path. A non-200 status or a parse exception leaves the overlay visible with no message. Two other callbacks that work with the pending-classes popup also swallow exceptions silently.

I want a parse or status error to end the same way a failed network call does. Each of these callbacks already has a `PostFailureWork` for that case. Judging by its use elsewhere, it probably hides the progress layout and shows the failure alert, but I still need to confirm that for each one. So the catch blocks call `PostFailureWork` with the same result object. Where stale UI follows the catch, they then return. I could patch each catch to hide its own overlay and raise its own alert, but that would copy logic that already exists and could drift from the real failure path. In the two pending-popup callbacks there is no failure routine to reuse. There I close the pending-classes popup with `closePendingClassesPopUpForm` and show the exception message through `showAlert` with type 3.

Once the catch no longer hides `prg_lay`, the branch for `getEnableClassCompletionScreenTab()` equal to "N" needs to hide it itself. That branch shows the chooser directly, and it opens the class list popup only when there is more than one class. Without that, a teacher with a single class would probably be left looking at the overlay. I hide it at the top of that branch.

The badge problem is a guard: `pendingClassNotificationCount` is updated only when `list.length() > 0`. An empty list means nothing is pending, so the count should become 0. I assign the length unconditionally.

The session "Stop" call's `PostFailureWork` is empty. By then `onSelectClass` has already stopped the bottom bar and roster polling, so a failed stop leaves the current class stuck. The call's own alert reports the failure. Here I only bring the class back with `enableDisableBottomBar(false)` and `startStopRosterCall(true)`. The false argument looks like it means "not disabled", which I need to check against the method. Separately, the path that resets `broadcastStatusView` to "Broadcast" with the offline icon never undoes the hiding an "ilit20" class applies. I make the view visible there.

Tests should pin down several things. After a switch into the planner, the chooser is gone and the broadcast label is shown. With every pending section marked removed, switching shows the chooser with no `prg_lay` and no notification container. A broken pending record makes the pending button raise the class-list-not-found alert and leaves no `class_prglay` behind. Those tests mutate the shared store, so they must restore it in a finally block. A separate case sets EnableClassCompletionScreenTab to "N". It expects the chooser at once, the pending button hidden, and no progress overlay.